LoginTest keeps its own private copies of the helpers that type into a field and read a view's text. A shared helper class for tests already offers the same thing, so the copies drift apart. The test should rely on the shared helpers, leaving one definition to maintain.

LoginTest defines a private type(Activity, int, String) that casts to EditText, sets the text and returns the activity. It also defines a private text(Activity, int) that casts to TextView and returns the text as a string. UiReads in the same package already has static type and text helpers, so the test carries duplicates. UiReads.type returns void, though, and LoginTest's copy returns the Activity, probably so that calls can be chained. I make UiReads.type return the activity so it can stand in for the local one without losing that. Other callers of UiReads.type that ignore the return value keep compiling.

Once the private helpers are deleted, LoginTest statically imports UiReads.type and UiReads.text, and the TextView import is no longer needed. EditText is still imported, and I need to check it is used elsewhere in the file before keeping it. UiReads.type casts to TextView rather than EditText, which is fine because EditText is a TextView. No new test is needed; the existing login tests should still pass unchanged.